The date/time formatting helper is named TimeFormatter2, which says nothing about what it does and suggests a leftover duplicate. Rename it to DateTimeFormatUtils and update every caller, so the code reads clearly and new callers can find the helper.

Callers across the app import unnamed.TimeFormatter2 and use formatMillis, formatDate and formatDateWithPattern. The "2" suffix reads as a second copy of something, and the name hides that the class handles both dates and times. Here, StatusDetailActivity formats statusDetailBean.createAt with the "yyyy-MM-dd HH:mm" pattern. When createAt is null, the let yields null and the time text stays empty. I want DateTimeFormatUtils to describe its purpose.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. The helper lives in the project, so every use can move at once. That means the class itself, this activity, ContentStreamItemBean, the conversation activities, IMThumbnailPreviewFragment, the profile and birthday screens, SpaceFeedsDelegate, and a comment in ChooseBirthdayActivity. Method names, patterns and behaviour stay exactly the same. No code should still reference TimeFormatter2, including comments and any shrinker keep rules, which still need a check. A test only needs to confirm that formatting gives the same output as before, for example the status time string.